Deep links into the discover section open the wrong main tab, and any sub-tab the link names (such as userfeed or world) is ignored. Diary links also land on the wrong tab. Links should open the correct main tab and, where given, the requested discover sub-tab.

When InActivity gets a new intent, it reads "main_tab_selected" and, after a 100 ms post, calls mTabHost.setCurrentTab and setDefaultTabIndex. It never reads "sub_tab_selected", even though MainHostProcessor sets it for discover links, so the sub-tab is lost. The processor's tab indices are also off by one: discover sends 0 and diary sends 2. They need to become 1 and 3 to match the tab order, which I still need to confirm against the tab setup.

My plan is to read "sub_tab_selected" with -1 as the default. After switching the main tab, when a sub-tab was requested, I call executePendingTransactions and then post a SwitchTabEvent on EventBus. Flushing the pending transactions first gives the discover fragment a chance to be added and registered before the event fires. I use a plain post rather than a sticky one so a stale event cannot reach the page later. The discover fragment has to subscribe to SwitchTabEvent, and that is a separate change. A test should check that a discover/world link selects tab 1 and the world sub-tab, and that when no sub-tab extra is present, no event is posted.